The preference card binding checks its preference key through an unclear helper, `xa.j_2`, whose single-letter methods hide their meaning. The same helper is used across the app's observers and providers. I want these checks to use the standard, self-describing Kotlin null-check calls so readers can tell what they do.

Before reading the stored value, `PreferenceItemBindingImpl` calls `j_2.f(key, "prefKey")` whenever `prefStore` is non-null. It then calls `prefStore.getString(key)` and matches the result against the option values. The call is a parameter null check, but nothing in the name says so. I will replace it with `Intrinsics.checkNotNullParameter(key, "prefKey")`, keeping the same argument name, and import `kotlin.jvm.internal.Intrinsics` instead of `xa.j_2`. I'm using the library call directly rather than renaming the helper, because the Kotlin runtime already provides these exact checks.

The other call sites need the same mapping: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `l` becomes `throwUninitializedPropertyAccessException`. For `l`, the existing comment in `SingletonComponent` says a null context ends in a NullPointerException from the following `throw null`. After the switch, the exception becomes UninitializedPropertyAccessException, so that comment has to change as well. Once every caller is migrated, `xa.j_2` may be unused, which still needs a look. A test should pin down that a null key throws and mentions "prefKey", and that a non-null key still shows the matching option title.